The podcast episode screen has a few rough edges. The artist section never shows anything, even when the current audio item carries an artist, because the description is always treated as empty. The screen can also crash with a null pointer when the playlist has no item at the current index, both when it works out the current file URL and when it decides whether the "delete downloaded file" menu entry should be visible. Finally, leaving the screen while a service binding is still in progress can leave that binding behind. The screen should show the artist, tolerate a missing current item, and always release its service connections on teardown.

Right now the artist block starts from a hard-coded empty string for artistDescription, so its length check always fails and the heading, line and text view stay hidden no matter what the item holds. The item is already in scope there, so I'll seed the description from item.getArtist(), falling back to an empty string when that returns null. The visibility logic after it can then stay as it is.

getCurrentFileUrl only checks whether playlist is null, and then it calls getUri() directly on whatever getItem(currentIndex) returns. Its comment says currentIndex is expected to name an existing item, but I don't want to rely on that. If getItem can return null, for example with an empty playlist or a stale index, this throws. I'll fetch the item into a local, return "" when it is null, and update the comment so it says the empty string also covers a missing item. The two places that set deleteItem visibility, the incremental menu update and onPrepareOptionsMenu, call item.isRemote() with no null check, even though the lines next to them treat item as possibly absent. Adding item != null to the front of each condition hides the delete entry when there is no item. Thanks to short-circuiting, isRemote and the cache lookup never run in that case.

For teardown, the code unbinds only when audioServiceBound or cacheServiceBound is true. A bind can be started (the ...Binding flags) before onServiceConnected fires. If the activity is destroyed in that window, the connection is never unbound and probably leaks. I'll also unbind when the matching binding flag is set, and reset all three fields as the code already does. I'm assuming the binding flags are set only after bindService has actually been called. That still needs a check, because unbindService throws on a connection that was never registered.

Tests should cover these cases: an item with and without an artist, to confirm the section's visibility; getCurrentFileUrl with a null playlist and with an index that has no item, both returning ""; the menu preparing without a crash when item is null; and destroying the activity while binding is still pending.